The generated view-binding classes in app.binding2, such as GuestMicroBinding, implement the project's own binding interface and look up children through the project's own lookup utility. That puts them out of line with the standard AndroidX view-binding contract. Other bindings already implement that contract, so code that holds a binding cannot treat them all the same way. These classes should follow the AndroidX contract and use its child lookup helper. Every bind method must keep exactly its current behaviour, and the layouts and field sets stay as they are.

GuestMicroBinding declares that it implements j1.a, whose name tells me nothing about its purpose. Its bind method walks a labelled block. For each required child it sets `i` to the id and fetches the view with util.ViewFinder.findChildView(id, rootView2). It casts the result to the expected widget class and breaks out to the missing-id handling as soon as one comes back null. Ten views are looked up, from avatar_image_view through wave_view. headwear_svga_image_view is checked but not kept. UserVipEntranceBinding and ChatUserItemBinding have the same shape. MinePagerBinding already implements ViewBinding but still calls ViewFinder, so the project is half migrated.

The gap is that these classes stand on a private interface and a private helper when AndroidX already provides both. I want every binding to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById. A caller can then hold any binding under one type. The project's helper could eventually go, but whether anything else still uses it needs a look first. The alternative, making MinePagerBinding fall back to j1.a, would move away from the library contract and leave the project maintaining its own copy of the same two pieces, so I am not going that way.

The replacement takes its arguments in the opposite order: the root view first, then the id. I have to swap them at every call site, not just rename the method. Because one argument is a View and the other an int, a missed swap fails to compile instead of quietly looking up the wrong thing, which makes a mechanical edit across many files low-risk. The casts stay exactly as they are. An id present with a different class still throws ClassCastException, and the existing comments about that remain true. I should still confirm that ViewFinder.findChildView searched the same scope as the AndroidX helper, which returns null for a non-ViewGroup root and searches the root's children. If ViewFinder also matched the root itself or searched differently, some binding could start reporting a missing view it used to find.

On the interface side, ViewBinding requires a non-null getRoot returning View. GuestMicroBinding's getRoot probably returns its RelativeLayout rootView, and a covariant return satisfies the contract. I need to check that each class really has that method with a compatible signature rather than something named only by j1.a. UserVipEntranceBinding keeps its root as a plain View and ChatUserItemBinding as a ChatMessageBubbleLayout held in `root`, so their getRoot implementations need the same check. Call sites that pass these bindings around typed as j1.a must move to ViewBinding. The viewbinding artifact has to be on the module's dependency list if it is not already. The other binding classes in the set need the identical treatment so no file is left mixing the two.

The flow inside bind does not change: the order of lookups, the assignment to `i` before each lookup, the views required but not kept, and the positional constructor calls. For GuestMicroBinding the four AppCompatImageView arguments share a type, so I leave their order alone and do not touch the construction call.

A test should inflate the guest mic layout, bind it, and check that each kept field is the view with the matching id, especially the four same-typed image views. A second case should remove one required child, for example headwear_svga_image_view, and confirm bind still fails with the missing-view error naming that id. A third should give an id the wrong widget class and expect ClassCastException. Finally, each binding should be assignable to ViewBinding, and getRoot should return the inflated root.